The view binding classes for the unit-change-pay screen and its sibling screens wrap every findViewById result in an explicit cast to the field's view type. Each cast repeats the declared type of the variable it is assigned to, which adds noise to already deeply nested bind methods, and lint flags these casts as redundant. I want the lookups cleaned up across these binding classes so they read more simply. Behaviour must not change: the same views are found in the same order, the error still names the first missing view, and a wrongly typed view still fails.

Today ActivityUnitChangePayBinding.bind walks a long chain of lookups. Each lookup sets id to the resource it is about to look up, calls rootView.findViewById, and casts the result, for example to CheckBox, TextView, EditText, LinearLayout, ImageView or Button. It then nests the next lookup inside a null check. In the middle of the chain, after order_invoice_bank_et, rootView itself is cast to RelativeLayout without touching id, and later that same relativeLayout is passed twice to the constructor. The sibling bindings for the unit list, invite-code-forgot, join, input dialog and the two alert dialogs follow the same pattern.

The explicit casts are the only thing I want to remove. findViewById is declared generically and returns T extends View, so the target type is inferred from the variable being assigned. The casts therefore restate what the declaration already says. They are harmless, but they make each long nested line longer and are flagged as redundant. I am probably relying on the project's compile SDK having the generic signature. That still needs a look, because without it every one of these lines stops compiling.

I considered leaving the code alone, or going further and flattening the nesting into a labelled-break style like the dialog bindings already use. Either would touch far more than necessary. Flattening in particular risks disturbing the subtle ordering the comments describe. The root cast sits mid-chain, so a root of another type fails only after the first thirteen lookups succeed, and id is left unchanged by it. I keep every statement where it is and only drop the redundant cast on the lookups. The cast of rootView to RelativeLayout is a real narrowing from View and must stay, as must the LinearLayout root casts in the other files.

On edge cases, the key point is that removing the source cast does not remove the runtime check. The compiler still inserts a checkcast when assigning the inferred T to a CheckBox or EditText variable. A view with the right id but the wrong class therefore still throws ClassCastException at the same statement. The comment in LayoutMyAlertInputDialogBinding about et_reason stays accurate. A null result passes the cast just as before, so the null checks and the "first missing view" reporting through id behave identically. None of the id assignments move, so which resource name ends up in the exception does not change.

The same edit has to be applied consistently to every binding class that uses this pattern, not only the pay screen. That covers the unit list, invite-code-forgot, join, input dialog, alert dialog and alert input dialog bindings, plus any others written the same way. Mixing styles would defeat the point. The explanatory comments stay as they are, since they describe ordering and failure behaviour that does not change.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should succeed and return views of the expected types. Removing one required view should produce the NullPointerException whose message names that view's resource, and the first missing view should be named when several are absent. A view with the right id but the wrong class should still raise ClassCastException. A root that is not a RelativeLayout should fail at the root cast only once the earlier lookups have passed.